The instant share to news feed flow in ReshareBottomSheetFragment checks that the selectable privacy data and the group audience are present through the Asserts helper. These two checks should go through the same precondition utility the rest of the codebase uses, with the same meaning and the same messages.

In the share handler's switch on audience type, case 1 reads `audience.privacyData` and case 6 reads `audience.groupAudience`. Each one calls `Asserts.check` with `x == null ? false : nonNull` and a message saying the data must be non-null for instant share to news feed. After the check, each branch dereferences the value: `getPrivacyJson()` in one, and `getStringValue(3355)` passed to `Long.parseLong` in the other. The goal is to move these calls onto `Preconditions6.check`. I probably still need to confirm that its signature matches, taking a boolean condition and a message string, and that its behaviour on failure matches what `Asserts` does today. If it is lenient where `Asserts` throws, or the reverse, the null dereference that follows would behave differently.

I keep the condition expressions and message strings exactly as they are, so only the helper changes. The import for `Preconditions6` has to resolve. I'll check whether `Asserts` is still used elsewhere in the file before dropping its import. A test should pass a null privacy data and a null group audience to these branches and pin down what happens on failure. It should also confirm that non-null data still produces the privacy JSON and the parsed target id.